The artist module fails to compile because provideInterceptedOkHttpClient in ArtistModule builds and attaches ObserveResponseForPlayerInterceptor, a class that no file in the project defines. Nothing calls this provider today, so the build should succeed while the provider keeps its signature and still returns a separate client derived from the given one. Its documentation should say what happened to the interceptor.

Today provideInterceptedOkHttpClient null-checks both arguments. It copies the given client through newBuilder, which carries over any interceptors already added. It then appends a new ObserveResponseForPlayerInterceptor wrapping responseInterceptorUseCase as an application interceptor and returns a new OkHttpClient from that builder. That class has no definition anywhere, so the import and the constructor call leave the module unbuildable. Writing a replacement interceptor would mean inventing behaviour nobody has specified. Since no caller uses this provider, the smallest honest fix is to stop referencing the class and leave everything else as it is.

I drop the import and the addInterceptor call. I keep the method signature and the two checkNotNullParameter calls, so any generated wiring that names the provider still matches. The provider still returns a fresh client built from a copy of the original, and the original client's interceptor list stays unchanged. I extend the doc comment to record that the interceptor class is missing and that nothing calls the provider, so responseInterceptorUseCase is now only null-checked. Other modules probably need the same kind of cleanup for their unresolved references, and I should check them as part of this work. A test should confirm that the returned client is a distinct instance and that its interceptors equal the input client's interceptors.